The network-error page in the setup (OOBE) flow does not build. Several references in it do not resolve: a window-inset accessor, a few colour constants, the lottie animation composable, the button-colours defaults object and the enum used to detect a wired connection. The page needs to compile again and look as intended: a white card behind the looping error animation, light grey page-indicator dots, transparent back and next buttons in the primary colour, a button row kept clear of the system navigation bar, and the Wi-Fi block still hidden when the chosen network is wired.

Right now the page uses names the compiler cannot resolve. There is an import of `androidx.compose.foundation.layout.c`, a `WindowInsets.c` used for the bottom padding of the button row, and `Color.j`, `Color.f` and `Color.h` as the animation card background, the indicator dot colour and the button container colour. It also refers to `EPaperLottieAnimation`, to `EPaperButtonDefaults` from a `button` package, and to `DeviceSettingEntity.WIRED` for the wired-network check. It is unclear what these names were meant to be, and none of them exist in the Compose or project APIs the rest of the file relies on. So the page fails to build, and every screen in the setup flow that reaches it is blocked.

I'll map each one to a real API, using what the surrounding code says it is for. The comment above the button row says it pads by the bottom window inset so the row is not drawn under it. The neighbouring connecting-device page passes `WindowInsets.navigationBars` to its Scaffold, so `WindowInsets.navigationBars` is the right inset here, and its import replaces the dangling one. The animation box needs a plain, readable background, so `Color.White` fits. For the two small circle dots I'll use `Color.LightGray`. For the back and next buttons I'll use `Color.Transparent` as the container colour, since their content colour is already `AppTheme.colors.primary` and they are meant to read as text buttons.

For the components, the file already imports `buttons.ContainedButton` and `buttons.ContainedBodyButton`. So the colour defaults should come from `buttons.ContainedButtonDefaults` and not from a separate `button` package. I'll keep the `.colors.copy(...)` call shape and assume its `copy` takes `containerColor` and `contentColor`, which still needs a check. The looping error animation becomes `LottieCommon` from the uiComponent package. I'll keep the same modifier and keep the Int.MAX_VALUE iteration count, so it loops for as long as the page is shown. I still need to confirm that `LottieCommon` takes the same parameters in the same order.

The wired check needs the most care. It compares `state.selectedNetworkType` with a constant, and that constant has to be the same type as the property. I'm switching to `app.network.NetworkType.WIRED`, on the assumption that the state holds a `NetworkType`. If it holds something else, the comparison may still compile but would never match, and the Wi-Fi name and settings block would show for wired users. I'll look at the state class to confirm the type before relying on this.

A few things sit outside this page. The error page's top-bar lambda should use a plain `Text` in place of the missing `TopBarText`. The connecting-device page has similar unresolved references, which get the same treatment. The generated Hilt fragment base needs its view-model bound written as `BaseViewModel<?, ?, ?>` so the generics line up. None of this changes what the error page does. The loading rules stay the same: buttons are disabled while `stateIndicator` is LOADING or `isLoading` is true, and the shimmer follows `stateIndicator`.

To test this, the page should compile and render in a preview. A UI test should pin down three things. First, with `selectedNetworkType` set to `NetworkType.WIRED`, the SSID text and the Wi-Fi settings action are absent, and they appear for any other type. Second, both bottom buttons are disabled when either loading flag is set. Third, on a device with a navigation bar, the button row's bottom edge sits above that bar. A screenshot check could also lock in the white card, the grey dots and the transparent buttons.